The card-reader activity compares connection states, card statuses and reader error codes against bare integers such as 0, 1, 2, 3, 5, 6 and 8. A reader can't tell which Bluetooth profile state or reader status a number stands for without checking documentation. Mistakes like mixing a card status with a connection state are also easy to make and hard to spot. Please have these comparisons, assignments and switch cases refer to the named values that the Android Bluetooth API and the reader library already publish. The activity's behaviour must stay exactly the same.

Right now the activity tracks connection state in mConnectState, starting at 0, and passes bare integers to updateConnectionState. It uses 0 when the BluetoothManager or adapter can't be obtained or when there is no GATT to disconnect, 1 just before connectGatt, and 3 before disconnect. updateConnectionState then branches on 1, 2 and 3. The doc comment on mConnectState already says these are BluetoothProfile values (0 disconnected, 1 connecting, 2 connected, 3 disconnecting). The gatt callback mixes styles: it compares newState against BluetoothProfile.STATE_CONNECTED but resets mConnectState to a literal 0 on the failure path. Card status follows the same pattern. The status listener and getCardStatusString test against 1 (absent) and 2 (present), the read button's guard tests against 2, and the error-message switch has literal case labels.

The problem is readability and the risk of mixing value domains. A 2 in the read-button guard means "card present", while a 2 in updateConnectionState means "connected". Nothing in the source tells them apart. Switching to BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING for the connection path, and to BluetoothReader.CARD_STATUS_ABSENT and CARD_STATUS_PRESENT for card status, makes the intent visible where the value is used. It also matches the callback code that already uses BluetoothProfile names.

I could define private constants in the activity instead. That would add a second source of truth that could drift from the platform and the library. Since the values come from those APIs, referring to them directly is better. This does assume the library's constants equal the literals they replace (absent 1, present 2, success 0, card-not-found 5, authentication-required 6, authentication-failed 8). I need to confirm that against BluetoothReader before relying on it, because any mismatch would quietly change behaviour. The switch in the error-message method also needs its case labels to be compile-time constants. The library fields are probably static final ints, but that needs a check too, or the file won't compile.

I'm only replacing literals that have a name I can verify. In getCardStatusString, statuses 3 and 255 keep their literal comparisons and fixed Thai labels for now. The same goes for the other error codes in the switch (the unknown-command case, the timeout case and the rest). If the library offers names for them, they can be converted later once the mapping is confirmed. Mixing guessed names in now would undermine the point of the change.

The existing comments still mention the numbers: mConnectState's doc lists 0 to 3, the status listener says only statuses 1 and 2 update mCardStatus, and the read guard says it runs only when mCardStatus is 2. Those remain true, and they help map names to values, so I'll leave them alone. mCardStatus itself is still assigned from the raw cardStatus the listener receives, so its stored values don't change. The failure branch in the gatt callback still sets mConnectState directly instead of going through updateConnectionState. I'm only renaming the value there, not changing the flow.

Verification is mostly about proving nothing changed. A test, or a small assertion in a unit test, should pin the constant values to the numbers the logic was written against, so a library upgrade that renumbers them is caught. Beyond that, the visible behaviour should be checked. Connecting should show the connecting text with the read button hidden. An absent card should show the insert-card image and hide the button. A present card should show the ready image and allow reading. Codes 0, 5, 6 and 8 should still map to the same messages as before.